The fragments, view models and the navigation coroutine refer to the lifecycle holder type as `androidx.lifecycle.D_2` and set values through a method called `j`. Those names say nothing about what they do and make the observe-then-push flows hard to follow. These sites should use the standard lifecycle `MutableLiveData` type and its `setValue`, so the code reads as ordinary LiveData usage.

In ProfileListFragment, the loading state is cast to `D_2` and observed through `ObserverAdapter`. The session's current navigation state is pushed with `.j(navigazione)`. The same pattern repeats in NavigationListFragment, NavigazioneListFragment, NavigazioneDetailFragment, ProfileListViewModel.fetchProfiles and NavigationInitCoroutine. In all of them, `j` is the publish call on a mutable LiveData, and `D_2` is the mutable holder. I could keep `D_2` and only add comments, but the code already mixes `LiveData` with `D_2`. Using `MutableLiveData` and `setValue` matches the real lifecycle API and drops the unclear type entirely.

This is a pure rename, so behaviour must not change. `setValue` has to keep delivering synchronously to observers that are already registered. NavigazioneDetailFragment and NavigazioneListFragment rely on that ordering, because they register the observer before pushing the navigation. `setValue` is main-thread only, so I probably need to check whether any former `j` call runs off the main thread. NavigationInitCoroutine is the one to check, and a `postValue` might be needed there. The declarations of `getCurrentNavigationState`, `loadingState`, `sessionState`, `state` and `refreshedConfigState` must return or hold `MutableLiveData`, and every remaining `D_2` import has to go. A test should check that observers added before the push receive the navigation and the `LOADING` result.